The F4 supervision test currently opens the supervise window directly and checks that a detected face completes the courseware with a fixed id "cw1". It never exercises the path a user actually takes: opening supervised audio course C1022 from its course page, playing an item from the catalog, and accepting the supervision tip. The test should drive that real flow end to end. It should confirm that a detected face is uploaded and that the matching courseware (CW1022A) reports supervise_complete, so regressions in how playback starts supervision are caught.

Today f4_detectedFaceIsUploadedAndCompletesTheCourseware calls start() to get a supervise window and feeds it camera frames through FaceTestSupport.deliver with 15 + 3 lit frames. It then waits on await(1) and reads events.get(0), expecting a CourseCompleteEvent named supervise_complete for class "cw1". That proves the face pipeline in isolation but skips how supervision is reached from a course page. So the test would stay green if the course page stopped starting supervision, or passed the wrong courseware id.

I want the test to begin where a user does. I push a PaCourseInfoFragment for C1022 through Screens2Support.push, which gives me a DetailActivity. I wait with Await.until until PaCourseInfoFragment.courseItem is loaded and the CourseCatalogFragment exists and has a root view. Then I click catalog item 2 and press right_btn on the latest dialog to accept the supervision tip. After that I idle the main looper for 600 ms, which covers the 500 ms delay before the window starts handing on camera frames. I look up ai_supervise_view on the page and reassign fragment from SuperviseHelper.hasThisActivitySupervise(page), so the final isHasDetected assertion checks the supervision this flow created. To find the catalog I scan the page's support fragments for a CourseCatalogFragment in a small helper.

The real flow has preconditions the old test never needed. A logged-in user comes from LoginBusiness with a LoginItem. ShadowMediaPlayer needs a media info provider, since the audio item is actually played (300000 ms duration). ShadowSettings.setCanDrawOverlays(true) is set, probably because the player or the supervise view checks for overlay permission. I'd rather set these in the test than add hooks to production code, because the point is to run the same code a user hits.

Waiting changes too. The detected face is encoded on an io thread and uploaded over HTTP, so the event arrives asynchronously. It may also not be the first event posted, since playing a course can post other events. I therefore poll for up to 100 iterations. Each one idles the main looper, scans every collected event for a CourseCompleteEvent named supervise_complete, and sleeps 100 ms, which bounds the wait at about 10 s. Filtering by type and name replaces the fragile events.get(0). If nothing arrives, done stays null and the classId assertion fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one.

Shared state now leaks between tests. PaCourseInfoFragment.courseItem is static, and Screens2Support keeps pushed screens. So tearDown has to call Screens2Support.closeAll() and null out courseItem, and the test also clears courseItem before pushing so the Await condition can't pass on stale data. Whether the LoginBusiness item and the shadow settings need resetting too still needs a look. Robolectric probably resets shadows per test, but the LoginBusiness singleton may not be.

The test should pin down three things. The courseware id comes from the course the user played (CW1022A), not a fixture. Exactly one upload happens, so uploads() equals before + 1. The supervise fragment attached to the page records that a face was detected. I'll rename the test to describe the supervised-course-play scenario and add a doc comment explaining the frame counts and timing budget, so the magic numbers are traceable.